The feedback form has no typed handle on the farm API service, so it cannot send what the user types to the feedback endpoint. It also cannot reach the keyboard helper under the name the dashboard pages use. The form needs both to work.

Right now the fragment only has viewModel, which lazily reads ProviderFactory.instance, and nothing that gives it a FarmApi. ProviderFactory is a Function0<Any?>, so calling providerTwentySeven() returns an untyped value. I need to invoke it and cast it to FarmApi. That matches what MyProfileFragment now does for providerTwentyEight, where passing the factory straight to lazy left the value as Any?. I keep it lazy so the service is built on first use, after attach, like the session field. I hold the Lazy object itself rather than delegating with "by", probably because the submit path reads it through .value. Before relying on this, I still need to confirm that kind 27 actually produces a FarmApi, since the cast would throw on first access otherwise.

I also import FarmApi and the AppUtils keyboard-helper extension that lives in utils, which hides the keyboard when the page goes. The submit handler then calls the feedback endpoint through the new extension names. A test should check that the lazy value is a FarmApi and that the same instance comes back on repeated access. It should also check that submitting the form calls the feedback endpoint with the token, title and description.